The local book scan finds only the book formats, so PDFs and office documents (Word, Excel, PowerPoint, and the WPS-style variants) lying on the device never appear in the import list. These are files the PDF and office plugins can open. Users should be able to find and import them through the same scan as their books.

Today scanBooks builds its set of wanted extensions solely from FileNameFilter.ALL_BOOK_EXTENSIONS, lowercasing each one, and walks the storage roots down to MAX_DEPTH. Anything outside that list is skipped. So a PDF or a DOCX is never offered, even though plugins exist to open it. I don't want to fold these formats into ALL_BOOK_EXTENSIONS itself. That list is probably used elsewhere to decide what counts as a book, and widening it could change behaviour beyond the scan. Instead I'll keep a separate public list of plugin document extensions on BookOperator: PDF, DOC, DOCX, WPS, XLS, XLSX, ET, PPT, PPTX, DPS. scanBooks will add these to the same lowercase set, so matching stays case-insensitive the same way. I'll also update the scanBooks doc comment.

Some formats may already be in the book list. PDF is the likely overlap. That does no harm, because the set drops the duplicate. Whether the rest of the import flow copes with these files, such as icons, header rows and the add-to-shelf action, still needs a look. The test should put, for example, a .docx and a .pdf in a fresh folder, open the importer, and check that both rows appear. A file with an unrelated extension should still be left out.